The drawing-note screen's setup code carries needless clutter. It casts every button to ImageButton just to attach a click listener, even though any view accepts one. It also declares a local string that starts empty, gets overwritten with the key field from the item's UUID-coding value, and is then copied straight onto the note. This sits inside a wider cleanup of redundant casts and dead locals across the screens. The goal is the same behaviour with less noise, so the code is easier to read and lint warnings about redundant casts go away.

In onCreate, each of the four toolbar buttons (save, cancel, clear all, pencil) is fetched with findViewById, cast to ImageButton, and given an anonymous View.OnClickListener. The cast adds nothing, because setOnClickListener is declared on View and findViewById already returns a View. Dropping it leaves the dispatch unchanged: each button still calls m_StartSave, m_ExitDraw, m_RequestClearNote or m_SwitchPencil. Dropping the cast also means the layout is no longer forced to use ImageButton for these ids. Today a different widget type would fail on the cast. After the cleanup it would still work. That is a slight loosening, and I accept it.

The key handling has a local sHexStringCoding set to "" and then to sKeySeedUUIDCoding, which already holds vKeySeed[1] after the split on ';'. The intermediate variable serves no purpose, so I assign sKeySeedUUIDCoding to m_oNote.m_sHexStringCoding directly. I keep the split and the index-1 access as they are, along with the comment warning that a value with no ';' throws. Changing that failure mode is outside this cleanup. I also notice that the assignment to m_oNote comes before the later m_oNote!=null check. Reordering that is out of scope here too, so I leave the sequence exactly as it is.

The other screens get the same treatment: doubled casts such as (TextView)(TextView) collapse to one, casts are dropped where only View methods are used, a duplicated super.onCreateOptionsMenu call goes, and an unused ImageView local goes. Any test here should confirm behaviour is unchanged. Tapping each drawing toolbar button still triggers its action, and an item whose coding string is "a;b" still puts "b" into the note's hex coding field.